When a feed URL can't be reached, fetching it through GetJSONFromUrl hands callers a null body. Code such as MoreService.getALL should get back an empty list for an unreachable feed instead of failing. A failed GET should come back as empty text that callers can treat as "nothing".

Today doInBackground returns request(params[0], "GET") unchanged, and the class comment says execute(url).get() gives null when the request fails. Callers parse that body. A caller like MoreService.getALL probably does not expect null, so an unreachable feed likely ends in an exception rather than an empty result. I want to normalize at the GET entry point by returning "" when request gives null. I am leaving request itself alone, because PostJSONFromUrl passes request's null on, and changing request would also change POST behaviour. Whatever parses the body still needs a look to confirm that "" becomes an empty list rather than a parse error.

A test should point MoreService.getALL at a loopback port that nothing is listening on. To get one, bind a ServerSocket to port 0 and close it. The test should assert that the result is empty, next to the existing check that a served feed is parsed.